The cart-change handling in CartChangeHandler still passes raw numbers to Android view calls: the confirm button's disabled background is set with -7829368, and the cart count badge is hidden or shown with 8 and 0. Anyone reading the code has to know that these are gray, GONE and VISIBLE, which makes the cart logic harder to review and easy to break when edited. The code should say what it means, using the framework's named values. The cart must behave exactly as it does today: same colors, same visibility and same text.

In CartChangeHandler, whenever the amount is below startPrice, the handler clears the confirm button's click listener, sets its text to the "还差…元起送" message and gives it the background color -7829368. It does this in three places. When the cart empties, it hides cartCountText with setVisibility(8). When the cart has items, it shows the badge again with setVisibility(0). These numbers are correct, since -7829368 is 0xFF888888, which is Color.GRAY, and 8 and 0 are View.GONE and View.VISIBLE. But they explain nothing. The same kind of literal appears in nearby code, such as visibility 4, the popup size -1/-2 and intent flag 268435456, so I am cleaning these up consistently.

Color is already imported, so for the color I only need to swap in Color.GRAY. The visibility calls need an import of android.view.View. I am not moving the repeated "below minimum" button setup into a helper. That would be a structural change mixed into what should be a pure readability pass. I also keep GONE as GONE and not INVISIBLE, because the badge must still stop taking up space when the cart is empty. None of the branching changes. The amount-versus-startPrice comparison and the spareInt checks stay exactly as they are. The unconditional commentAdapter.notifyDataSetChanged() call at the end also stays, and it still depends on commentAdapter having been built before this runs.

Since this is a like-for-like substitution, a test only needs to pin down the existing behavior. With an empty cart, the badge should be GONE and the button gray with no click listener. After adding an item below the minimum, the badge should be VISIBLE with the count and the button still gray. Once the amount reaches startPrice with items in the cart, the button should be enabled.